The device-selection screens each build against a different copy of the pull-to-refresh/load-more helper, and each fetches the cached user info through an older bean lookup. SelectMoreDeviceActivity still uses its own copy, so it doesn't line up with its sibling screens and keeps an extra dependency alive. It should use the same shared refresh helper and the same bean provider as the other selection activities. Refresh, load-more, the "no more data" state and the agency-type behaviour must stay exactly as they are today. Afterwards the old helper copies and the old lookup can be retired.

Today this activity gets the `CachedUserInfoStore` through `BFactoryHelper.getBFactory().getBean(...)` in three places. The first is the add-button click, which picks an add screen by industry type. The second is `initCommon`, which hides the button for type "6". The third is `loadDevices`, which picks the risk-point or device endpoint. Paging goes through a `RefreshLoadHelper` from `app.support.widget.swipe.paging`. That helper takes a `RefreshCallback` whose `onRefreshRequested` forwards to the activity's own `onRefresh`, and a `LoadMoreListener` whose `onLoadMore` calls `loadDevices(LoadDataType.LOADMORE)`. The request callback calls `stopRefreshing()` and `completeLoadMore(true)` in both `onStart` and `onError`. It reports paging state with `setHasMoreData`: false on an empty response, otherwise `allLoad`, which is computed from the page size for load-more.

The sibling activities are moving to one helper under `app.widget.refresh.core.helper` and to `BeanHolder.getProvider()`. SelectMoreDeviceA65Activity, SelectNetMoreDeviceA65Activity and SelectSingleDeviceActivity each come from a different helper package today. While this screen stays on its own copy, that copy can't be removed, and a fix to paging behaviour has to be made once per screen. The goal is convergence, not new behaviour.

The bean lookup is a direct swap. `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)` returns the same store type, and every caller uses it the same way. The null check on the run-watch info in the click handler stays as it is. For the helper I could add a thin adapter that keeps the old method names. But the other screens call the shared API directly, and an adapter would just be one more layer to delete later. So I'm moving this screen onto the shared vocabulary too. That means `setOnRefreshListener` with `RefreshLoadHelper.OnRefreshListener.onRefresh`, `OnLoadMoreListener`, `finishLoading()`, `setEnabled(true)` and `setHasMore(...)`. This matches what SelectNetMoreDeviceA65Activity does.

The mapping needs care. `stopRefreshing()` plus `completeLoadMore(true)` becomes `finishLoading()` plus `setEnabled(true)`. I read the old boolean as "re-enable load-more". Before relying on that, I still need to check what the shared `setEnabled` actually toggles. If it also affects the swipe layout, or resets the has-more flag, the ordering against the later `setHasMore` call matters. It matters most for the load-more path, where `onStart` runs before the result arrives. The indicators are still cleared when the request starts, not when the response lands, and the comment saying so stays true. Both refresh entry points, the helper's listener and `SwipeRefreshLayout`, still end in the same `onRefresh`.

Beyond this file, the other selection activities are converting at the same time, and their old helper and event-bus imports go with them. The old helper packages and `BFactoryHelper` should only be deleted once nothing else references them. That needs a project-wide search, because more files change than I'm looking at here. Layouts and the adapter don't need to change, since the helper still wraps the same `swipeLayout`.

A test should check the following. A pull-to-refresh through the helper triggers `loadDevices` with REFRESH. A load-more triggers it with LOADMORE. An empty response on refresh clears the adapter and marks no more data. A full page keeps load-more available, and a short page turns it off. An error leaves the indicators stopped and load-more enabled. The three agency-type branches should also be checked against a stubbed `CachedUserInfoStore` from the new provider: the add screen picked per industry type, the hidden button for "6", and the endpoint choice for "3". That confirms the lookup swap didn't change which store is used.